Two account-screen problems need covering. A user who opens My Account and switches to another tab before the community data arrives should stay on Home with the activity feed visible. The late answer must not crash or close the app. Likewise, tapping save on the edit-profile screen while offline, with no profile loaded yet, should send nothing and leave the screen open instead of finishing. Both paths need regression tests so they stay fixed.

Two races around the account screens are under-tested. When the wines tab is clicked and the pending fragment transactions run, My Account resumes and asks for COMMUNITY. If the user taps the actu tab right after, the fragment is gone before any answer comes back. The callback then probably tries to fill views that no longer exist. On the edit profile screen, the validate button can be tapped before the profile is loaded. If the device is offline at that moment, the save path probably either sends a half-empty request or finishes the activity as if it had succeeded.

For the first case I follow the existing test style in this class: openHome, click the tabs, and run executePendingTransactions after each click so the lifecycle is settled. Then I wait with AppDriver.await on a condition that never becomes true, for 3000 ms, so any late response has time to land. After that I assert that ui_rvActivity still exists and that Home is not finishing. A crash or a finish both fail that check.

For the second case I clear the active network through the Robolectric ConnectivityManager shadow, which needs the shadowOf and ConnectivityManager imports plus assertFalse. Then I build Activity_Edit_Profile with its intent, click ui_bt_validate, and assert the activity is not finishing. The tests should pin down that the user stays where they were in both situations. The production guards themselves still need checking to confirm that the callback and the save path really behave this way.